The dispatch task still refers to the old dashboard controller and control-handle types. Those have been replaced by a status presenter and an insets controller that holds a direct reference to the activity. Bring the dispatcher in line so the selection and tab-reselect paths compile and behave as before.

In DispatchTask2's run method, the selection branch reads listener.controller as a DashboardController2 and calls controller.usageReporter.report(index, controller.started). That listener field is now a StatusPresenter, so the local has to take that type. I expect StatusPresenter to expose usageReporter and started under the same names, but I still need to check that. Case 6 casts the target to ControlHandle and reaches the navigator by casting handle.owner to MainActivity. It then calls handle.select(targetTabKey, false, false) when the navigator's currentTab already equals the key.

The target is now an InsetsController. It keeps a typed activity field, so the MainActivity cast goes away, and its reselect entry point is onTabChanged with the same three arguments. I keep the null check on navigator and the equality check on currentTab exactly as they are. I also need to confirm that whoever posts case 6 now passes an InsetsController, or the cast will fail at runtime. A test should check that reselecting the current tab calls onTabChanged once with (key, false, false), that a different tab or a null navigator calls nothing, and that a selection event still reports the index.